ElementIterator currently works only over two internal collection types, o9 and p9, that have opaque names. To use it, a caller has to know that o9 is read through `e` and `h`, is trimmed through `f`, and reports its size in `i`, and that p9 keeps its elements in an array field. That coupling makes the iterator hard to read, hard to test and impossible to reuse. The iterator should instead walk and remove elements of the standard androidx SimpleArrayMap (keys or values) and ArraySet, with the same next/remove semantics it has today.

Today the class holds a `kind` and a `list`. Kinds 0 and 1 cast the list to o9 and call `e(index)` or `h(index)` to read a key or a value. Any other kind casts it to p9 and indexes its `h` array directly. Removal steps `index` back and calls `f` on o9 or `a` on p9, then decrements `remaining`. `remaining` is seeded from the field `i`. From how they are used, these members probably act as keyAt, valueAt, removeAt and size, but the names say nothing. The iterator is therefore tied to two unclear types instead of the well-known androidx collections that expose exactly these operations.

I am switching the two constructors to take `SimpleArrayMap<*, *>` with a kind, and `ArraySet<*>`. `remaining` is seeded from `size()` on the map and `size` on the set. `next` uses `keyAt`, `valueAt`, or the set's `valueAt`. `remove` uses `removeAt(--index)` for all three cases. I use the public accessors rather than reaching into backing arrays, because the library doesn't promise that its internal layout stays the same. The rest of the logic stays as it is: the step back so the shifted element comes next, `remaining` dropping by one, and the error paths through IteratorErrors and StateErrors. The doc comments also need rewording so they no longer refer to `e`, `h` or `i`.

Callers that build an ElementIterator from o9 or p9 need updating. The test is one of them. It has to build a SimpleArrayMap with put calls and an ArraySet from a list, and check the size via `size` and `valueAt(0)`. The test should pin down several things. Removing while iterating values leaves the remaining key reachable through kind 0. `next` past the end throws NoSuchElementException. Filtering an ArraySet in place leaves only "b" with size 1. Remove before next should still raise the illegal-state error.